Sorting an album's tracks from the album menu silently drops any path that has no matching track in the media library. After the sort, those files are gone from the saved album list, so users lose entries just by reordering. Sorting should only change the order. Unmatched paths should stay in the album, in their original relative order, after the sorted tracks.

Right now the handler reads the album's path list from `cacheStore.getAlbumFiles(albumName)`. It looks each path up in the map returned by `MediaLibrary.loadTracks(false)` and collects only the hits into `trackList`. That list is sorted according to `pendingIndex`, turned back into `sortedPaths`, and written back through the `SettingsStore` for the album. Any path the library does not know is simply skipped, and the comment even says so. The rewrite therefore permanently shrinks the album whenever a file isn't indexed yet or has moved.

I keep the misses in a separate `unknownPaths` list, filled in the same loop in the same encounter order. I append it to `sortedPaths` after the sorted tracks. The alternative would be to build placeholder Track objects and sort them along with the rest, but the comparators would then need nulls or fallback fields. Keeping them apart and at the end is simpler and predictable. I also update the comment. Edge cases are an album where nothing matches, which should come back unchanged, and duplicate paths, which are preserved as they were. A test should check that the output length equals the input length, that unknown paths keep their relative order at the tail, and that known tracks come out sorted.